The ItemCallback methods onStart2 and onStop2 say they report the start and end of an operation. In practice they fire when the project creation dialog's "new project" and "empty" options are clicked. The misleading names and docs make ToolRecap's handlers hard to understand and easy to misuse. The callbacks should be named and documented for the clicks they really handle.

In ProjectCreationDialog, the new-project button's listener calls secondaryListener?.onStart2() and then dismisses. The empty button calls onStop2() and then dismisses. The ItemCallback docs describe these two as the start and end of an operation, which is not what happens. In ToolRecap, onStart2 selects the recap's project through a ProjectNavigationItem in SINGLE_PROJECT mode and returns Unit whether or not a projectController exists. onStop2 calls refresh(), and its comment speaks of an operation ending. The bodies are fine. Only the names and the comment on onStop2 mislead.

I will rename the methods to onNewProjectClicked and onEmptyClicked in the interface, at the two call sites in the dialog, and in ToolRecap's overrides. In ToolRecap I will reword the comment on the refresh handler and leave both bodies as they are. Other implementers of ItemCallback probably exist and will need the same rename, because the compiler will reject their old overrides. A test should check that the new-project click selects the recap's project and the empty click triggers refresh.